The compete list fragment's adapter and listener interface use unhelpful names. In `getView` the view holder local is called `holder2`, and the `CompeteListener` callbacks declare parameters named `i` and `sSCompeteModel`. Anyone implementing the listener or reading the adapter has to guess what these values are. They should be renamed so the code documents itself, and what the list displays and when callbacks fire must not change.

In `getView`, the adapter inflates a row when `convertView` is null and stores a holder as its tag. It then reads the tag back into a local called `holder2`, which fills in the bid text, the name, the icon (only when the URL is non-empty), the 1-based rank, and the progress as a percentage of `maxBid`. It also toggles the top badge against the rank view for position 0. The "2" suffix is probably there because the inflation branch already declares a `holder` inside its own block. That block has closed by the time the tag is read, so reusing the name `holder` is legal Java and reads better. I will keep the tag lookup rather than reuse the freshly created holder, because the recycled-view path needs the lookup anyway.

`CompeteListener.onBidSelected(int i)` should become `bid`, and `onTopBidderChanged(SSCompeteModel sSCompeteModel)` should become `bidder`. Parameter names in an interface carry no binary or source contract, so implementers keep compiling untouched. The names now match the Javadoc, which says the top-bidder callback can fire on a re-sort even when the leader has not changed.

Behaviour must stay identical, including the integer division in the progress calculation and the visibility toggling. Nothing else in the project should need edits. Still, I need to look at implementers of `CompeteListener` to see whether they would benefit from matching parameter names. A test, if any, would only confirm the rendered rows are unchanged: rank text, visibility of the badge on the first row, and progress values.